Tests other than the pages tests now need to fake an installed handler app (a dialer or a mail app) so that tapping a "Call us" button can be checked. Today that helper is private to the pages tests, which forces each test class to copy it. It should be shared instead.

Right now PagesTest has a private static `canOpen(Intent)`. It builds a `ResolveInfo` with a dummy `ActivityInfo` (package "com.example.handler", name "Handler") and registers it with Robolectric's shadow package manager through `addResolveInfoForIntent`. That makes the app believe some handler exists for the intent. NodesTest now needs the same thing. A node menu's click-to target dials "tel:+33400000001", and the test must assert that the next started activity carries that data string. Without a registered resolver the app probably never starts the activity.

Rather than duplicate the helper, I'll move it to NodesTest as a package-private static. It sits there beside the other shared helpers that PagesTest already statically imports (`open`, `page`, `tap`). PagesTest then statically imports `canOpen` from NodesTest and drops its now-unused `ResolveInfo` import. Its `Intent` and `Uri` imports stay, since the test still builds intents. The javadoc gets widened to cover "a dialer, a mail app" in general.

PagesTest's behaviour should stay identical. The menu-node test should pin down the dial URI.